Choosing an orientation option in the media viewer should apply that orientation. Today the selection handler calls an activity entry point that probably does not exist, so the viewer code likely fails to compile. Selections should reach the activity's orientation logic with the current values kept.

SelectionHandler.applySelection checks the selected value. An Integer 1 passes 1, an Integer 2 passes 0, and anything else passes -1, all through ViewPagerActivity.setLockType. The activity's static bridge probably has no setLockType. The real work seems to sit in the activity's toggleOrientation(orientation). Several sibling callbacks have the same problem with names like updateThumbnails, setThumbnails, applyItems, showToast and closeMediaInfo. So I am adding @JvmStatic forwarders to the companion, including toggleOrientation and gotMedia, and pointing every caller at them. I prefer this to adding a setLockType alias, because one bridge name per activity method keeps the call sites matched to the Kotlin side.

I keep the 1→1, 2→0, otherwise→-1 mapping exactly as it is and change only the target. I also give the Lambda superclass its Unit type argument, which matches the Function1 return type, as in NonEmptyThumbnailsCallback and ThumbnailsCallback. A test should check that each selection value reaches toggleOrientation with the expected number, including the fallback for an unknown value.